The navigation parser class also serves as a Diffie-Hellman key pair generator, but only through the project's own key pair factory interface, its own parameter class and its own key types. Code built on Bouncy Castle's lightweight crypto API cannot use it as an `AsymmetricCipherKeyPairGenerator`: it has to convert parameters and results by hand. The class should work as a standard Bouncy Castle generator, taking `DHKeyGenerationParameters` and returning Bouncy Castle DH key parameters. The key math and the navigation-parsing behaviour must stay exactly as they are.

Today `EpubNavParser` implements `KeyPairFactory`. Its `initialize` method casts the incoming `KeyGenParams` to `DhKeyGenParams` and stores it in the shared `state` field. `createKeyPair` casts `state` back and asks `DhKeyHelper.choosePrivateValue` for a private value using the params' random source. It then computes the public value as the generator raised to that value modulo the modulus. Both values are wrapped in `DhPublicKey` and `DhPrivateKey` inside a `GeneratedKeyPair`. These local types closely mirror Bouncy Castle's own types, which is why callers on the library API need glue code.

The least intrusive fix is to implement `AsymmetricCipherKeyPairGenerator` directly rather than add an adapter that translates between the two type families. The interface requires `init(KeyGenerationParameters)` and `generateKeyPair(): AsymmetricCipherKeyPair`, so the existing bodies map over almost line for line. On the Bouncy Castle `DHParameters` the generator and modulus are read as `g` and `p`. The results become `DHPublicKeyParameters` and `DHPrivateKeyParameters`. `DhKeyHelper.choosePrivateValue` stays the source of the private value, so the arithmetic does not change.

Some behaviour carries over as is. `generateKeyPair` still depends on `init` having stored DH parameters in `state`. If `state` is still null, or holds a parser left by the other use of the field, the cast throws. That is the current contract and I keep it. In `parseNavigation` I switch `getRootNode()` to the `rootNode` property form. I still need to check that `XmlDocumentBuffer` exposes a getter Kotlin maps to that property. Callers of `createKeyPair` and `initialize` across the project have to move to the new names and types. I also need a look at whether the local `KeyPairFactory` and DH classes still have other users. `XmlElementHandler` now has its own small interface declaring `parseElement`, which this class keeps implementing.

A test should call `init` with `DHKeyGenerationParameters` built from known small parameters. It should check that the returned public key equals `g` raised to the private value modulo `p`. It should also check that both halves carry the same `DHParameters`. Another test should confirm that calling `generateKeyPair` before `init` still throws.